The view model store lambdas in the sell confirmation flow are typed against an unclear owner type, o.onOptionsItemSelected, and fetch the store through an oddly named method. They should use the standard ViewModelStoreOwner contract so the code is readable and matches the lifecycle library.

Right now SellConfirmationActivity$read holds a delegate of type onOptionsItemSelected and, when invoked, gets the store by calling ComponentActivity$4() on it. It then runs Intrinsics.checkNotNullExpressionValue with the "viewModelStore" label. The name gives no hint of what it does, and some sibling lambdas elsewhere call ComponentActivity$3() for the same purpose. I want the field and the constructor parameter typed as androidx.lifecycle.ViewModelStoreOwner, and the store read through getViewModelStore(). That is the interface the name and the null-check message already describe.

The activity that builds this lambda casts itself to the owner type, so that cast has to become ViewModelStoreOwner as well. I'll apply the same retyping to SellActivity, SelectDealershipActivity and ChangePhoneNumberActivity and their loaders, and switch the fragment-based producers to viewModelStore. I'm leaving the state counters and the null check in place. A test should confirm that invoking the lambda returns exactly the owner's store, and that a null store fails the check with the "viewModelStore" message.